Address autocomplete is split across loosely connected pieces that do not fit together. The autocomplete function takes an untyped argument, depends on a separate source type and on unclearly named helper classes, and hands task failures to a helper whose purpose is unclear. The places search does not use this function for its queries. Address search should build its autocomplete requests against the places search itself. Its inputs and outputs should be properly typed. A failed prediction lookup should be reported to the search's callback as a failed query, so the UI can react instead of waiting silently.

Right now `AutocompleteFunction` is declared with unused type parameters `T, R` and implements an interface named `m`, whose meaning is unclear. Its `apply` takes a plain `Object` and casts it to `boolean`. When that flag is true, it reads `sessionToken`, `placesClientProvider` and `predictions` straight off an `AutocompleteSource`. It then calls `findAutocompletePredictions` and attaches listeners through the unclear `f` and `d` calls. The success side wraps an `AutocompleteResponseHandler` in a `u`. The failure side is a `com.appsflyer.internal.b` built from the state, and I can't tell what that does with an error. Meanwhile `PlacesAddressSearch.search` flatMaps over a different function, `AddressQuerySearchFunction`.

I want `PlacesAddressSearch` to own this path. The function will hold a `PlacesAddressSearch` and implement RxJava's `Function<Boolean, Observable<List<AutocompletePrediction>>>`, so `search` can pass it directly to `googlePlacesEnabled.flatMap`. That means making `placesClient`, `sessionToken`, `eventHandler` and `predictionsSubject` accessible outside the class. From Java they then appear as getters, plus a setter for the token. `AutocompleteResponseHandler` must take a `PlacesAddressSearch` too. On success it reports `QuerySuccess` to `eventHandler` and then pushes predictions onto `predictionsSubject`. I could keep the separate source type and copy state between the two, but that makes two owners of one session token, which seems worse.

For listeners, I'll use `Task.addOnSuccessListener` with a reference to the handler's `invoke`. I'll use `addOnFailureListener` to send `PlacesResult.QueryFailure.INSTANCE` to the event handler. This replaces the unclear wrapper classes with something I can read. While in `PlacesAddressSearch`, I'll also switch `fetchPlace` to `flatMap` and the named listener methods. Its success and failure will then report `AutoCompleteSuccess` or `AutoCompleteFailure` through `onResult`.

Behaviour I'm keeping: a null `Boolean` still throws when unboxed, and I'll say so in the comment. The session token is created only when absent, and stays shared until something else clears it. The function still returns the predictions subject right away, without waiting on the task. When the flag is false, it returns `Observable.just` of an empty list and makes no request. The country still goes in as `country.name()` with the `ADDRESS` type filter. Other callers of the old `AutocompleteSource` or `AddressQuerySearchFunction` probably exist and need a look before either goes away.

Tests should check several things. A false flag emits an empty list and never touches the client. A true flag creates a token on first use and reuses it on a second query. The request carries the query, the country and the `ADDRESS` filter. A successful task reports `QuerySuccess` before predictions appear on the returned observable. A failed task produces exactly one `QueryFailure` callback and no predictions.